The advertise router no longer lines up with the rest of the app. It still reads the logged-in user from the old `StoreData` holder, reads the advertise id through an accessor the entity no longer uses, shows toasts through an older helper, and drives the coupon-receive request with terse scheduler wrappers. Other modules are moving to the current session holder and plain RxJava 3 calls. This file should follow them so the project builds and reads consistently. Coupon receiving, usage reporting and rich-text advertise routing must behave exactly as they do now.

Today `reportCouponUse` takes `userData` from `StoreData.getInstance()` and returns silently when there is no user or no `lastHouseStatus`. In the coupon-receive branch, the router reports `event_receive_coupon` first. It then reads `userData` from the same holder and sends `couponReceive` only when both `estateId` and `houseId` are present. That request goes through `.z(BackgroundScheduler.get())`, `.o(MainScheduler.get())` and `.a(CouponReceiveObserver())`, and the observer calls `ToastUtils.show` with either "领券成功" or the server message. The rich-text branch (type 2) puts `advertise.id` into the intent.

The need comes from the rest of the project. The visitor fragments, the visitor view model and `ActivityListActivity` are moving from `StoreData` to `UserSession`. Their request chains are moving to `RetrofitFactory.createAppApi(...)` followed by `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The estate entity there is read as `Id`, so I'll use `advertise.Id` here as well. For the toast I'll switch to `k.m` from `f.f.a`. That name is unclear, so I still need to confirm it accepts a possibly-null `t.message` the same way `ToastUtils.show` did.

I could keep `BackgroundScheduler` and `MainScheduler` and only rename the session holder. But then this file would be the last caller of those wrappers and of the single-letter chain methods. The standard RxJava 3 operators say what they do, and they match the neighbouring modules. `Schedulers.io()` fits a network call, and `AndroidSchedulers.mainThread()` keeps the toast on the UI thread, which is what the wrappers appear to provide. I'll leave `CouponReceiveObserver` as it is and only change its toast calls.

Several things must stay the same. `reportCouponUse` must still return early when the user or the last house is missing. The event must still fire before the estate and house check, so it can be sent with no request after it. The request must still be skipped when either `estateId` or `houseId` is null. In the rich-text branch, `advertise.Id` goes into `putExtra("id", ...)`, and the coupon branch uses `advertise.Id.toString()`. I need to check that the value type matches what `RichTextPageAdvertiseActivity` reads, or the extra comes back as a default. If `Id` is nullable, `toString()` produces "null" in the report, which is the same as before.

A test should check several cases. A successful coupon response shows "领券成功". A failed response shows the server message. No request is made when `estateId` or `houseId` is missing, yet the usage event is still reported. `reportCouponUse` does nothing without a logged-in user. The type-2 intent carries the advertise id under "id" along with the title.